The function that turns each control into its on-screen view no longer matches the views and metrics code around it. Web content now lives in a single web view field, the calendar view and the date-time field have changed, and Metrics no longer hands out ready callbacks through its old instance-based call. As a result, screens fail to build, and web, calendar, date-time and search controls cannot render. Every listed control type needs to render its current view again, and search boxes with an id still need to report readiness to metrics.

Today `BaseControl.renderView` maps a `WebControl` to `AppWebField` and a `CalendarControl` to `CalendarField`. Elsewhere the web view class is `AppWebViewField`: `FullScreenHost` checks for it when sizing children that fill the remaining height, and the screen fragment implements its full-screen interface. So the factory has to construct that class, or height filling and full-screen video stop lining up with what is actually on screen. The calendar case has to point at the current week-based calendar field. Its argument order is context, control, application, and I keep that as it is.

`DateTimeField` is called with the control before `cloudApplication`. Most fields here, such as `AudioField` and `TextInputField`, take context, application, control, and I'll match that order for the date-time field. I'm not touching the order for `AppVideoField`, which still passes the control second. That probably matches its own constructor, but it needs a look. In `renderSearch`, the ready callback comes from `Metrics.instance.onCreate(...)` with the class name and key. `AppFieldLayout` is also moving off `Metrics.instance`, so I'll get the callback from the Metrics ready-callback accessor instead. The `key?.let` guard stays, which means a search with no id still records no metrics.

A test should render each of these control types and check the returned view class, especially that a `WebControl` yields an `AppWebViewField`. It should also check that a date-time control builds without a type error, and that a search control gets a ready callback only when it has an id.